Two screens show the wrong records. The survey answer approval list includes answer sets that a team member has only saved and not yet submitted, so a supervisor can act on half-finished work. In My Exams, tapping an ended exam the user took can open another participant's answer paper, because the answer is looked up by exam alone. The approval list should show only submitted sets from the supervisor's team, excluding the supervisor's own. An ended exam should always open the signed-in user's own paper. Both matter because supervisors and participants need to see the right person's data.

I start with the approval list. The existing test signs in as user 2 and adds a few team respondents. One is already approved, one can be approved, and one is the supervisor's own set. The list should show only "Shop display". None of these fixtures says whether a set was submitted, so the screen probably decides by team membership and approval state alone. A respondent that Rahim only saved passes those checks and appears. The backend records carry a `submitted` flag, and the list should require it to be true.

To pin that down, I mark "Shop display" and "Own set" as submitted. I then add a "Saved set" from Rahim with `submitted` false and no approval flags. The test expects one row, with "Shop display" present and both "Own set" and "Saved set" absent. Before the fix, the draft probably shows up. It is a draft from a team member with nothing approved, so the missing submitted check is the only thing that would hide it.

The exam problem is of the same kind: records are filtered too loosely. When the user taps an exam under the Past chip, the screen fetches an `examAnswer` for that exam. It probably matches on `examId` only and takes whatever comes back first. If several people answered, the user can land on someone else's paper. The lookup must also match the signed-in user's id. I prefer filtering on the user to guessing from list order, because order gives no guarantee of ownership. Whether the filtering happens in the request or after the response still needs a look at how the backend resource supports queries. Either way, the test only sees the paper that is rendered.

The new test has to make the ambiguity real. Signed in as 2, the user opens a live exam through `btStart` and picks the first option, "5 mg". They press next and return to `ExamListV2Fragment`. The test then stores a second answer from user 7 with "50 mg" selected. It moves the exam's `liveFrom` and `liveTo` into the past, reopens My Exams, picks Past, and taps the row. The paper must read "1. Dose of A?: 5 mg". For this to work, the answer the app submits has to carry the user's id. I need to check whether the fake backend and the submit path already record that. If they do not, they have to change too.

That stricter lookup breaks an older test. It seeds an `examAnswer` for "Last quarter" with no user at all, so the filter would find nothing. I give that record a `userId` of 1. That is probably the id its test signs in with, so I should confirm it matches. The record then still counts as the viewer's own answer.

A related change is scoping the doctor visit approval list to the signed-in supervisor's team, including indirect reports. It follows the same idea that approval lists should show only records the viewer is meant to see. I keep that work separate, but it confirms the direction. One edge case I watch in the survey list is a respondent with no `submitted` field at all. Treating it as not submitted seems right, and every fixture that should appear now sets the flag explicitly.